Right now, some profile edits and community posts fail or get mangled. If a user's signature or nickname has a double quote, a backslash or a line break in it, the profile update breaks. The same goes for a comment, a reply or a new post whose text has one of those characters. The request body that reaches the server is not valid JSON, so the server rejects it or reads the text wrong. Users should be able to type any text in these fields and have it sent and saved exactly as they typed it.

In updateUserProfile, postComment and createComment, the JSON request body is built by string concatenation. Each free-text value (signature, nickname, commentContent) gets wrapped in literal double quotes and spliced in with no escaping. Any quote, backslash or control character in the user's text ends the string early or produces invalid JSON. A newline is the easiest way to hit this, and posts and comments are likely to contain newlines. The numeric-looking fields (commentId, userId, postId) are pasted in unquoted. That only works if they really are numbers, but that is not the complaint here, so I leave them as they are.

For updateUserProfile there are only two string properties, so I build a Gson JsonObject, call addProperty for each, and serialize it. That removes hand-built JSON from that method entirely. For postComment and createComment, I could switch to JsonObject too. But then I would have to decide whether the IDs go out as numbers or strings, and the current body sends them raw, and I don't want to change the request shape. So I keep the existing template there and only replace the quoted content with Gson().toJson(commentContent). That emits a correctly quoted and escaped JSON string literal.

A null value needs care. Gson().toJson(null) yields the bare literal null, and addProperty with a null value probably produces a JSON null rather than a string. Before, a null was concatenated as the text "null" inside quotes. So a null now arrives as a JSON null instead of the word "null". I think that is more honest, but callers should be checked to see whether they ever pass null. Gson must already be on the classpath for the fully qualified names to resolve. Other places in the module that build JSON by hand still need a look.

A test should send text containing a double quote, a backslash, a newline and some non-ASCII characters (Chinese, for example) through each of the three methods. It should check that the body parses as JSON and that the content, signature and nickname fields come back identical to the input. For postComment it should also check that commentPostId appears when postId is non-empty and is absent when postId is null or empty.